The scroll-listener setup in the user profile screen is hard to read. A list of listeners is named as if it held a single one, `scrollListener`. The endless-paging listener has the meaningless name `scrollListener2`. Anyone working on the paging or preloading code has to stop and work out which is which. The names should say what each thing is, and behaviour should not change.

In the profile screen's setup, a list called `scrollListener` collects two listeners. One is an anonymous OnScrollListener held in `scrollListener2`. It checks the grid's last visible position in onScrolled and, going by its comment, loads the next page near the end. The other is the Glide RecyclerViewPreloader. The list is then walked with forEach to register each listener on the RecyclerView. The singular name on a collection, and the numbered name on the paging listener, are the whole problem.

I'm going with a plain rename: `scrollListeners` for the list and `pagingListener` for the paging listener, updated at each place they're used. I considered dropping the list and calling addOnScrollListener twice directly. That would change structure for no clear gain, so I keep it. The names are local to this method, so nothing outside it should need touching, though I'll do a quick search to confirm. A similar naming cleanup in LocalData's save parameter happens alongside this. No behaviour changes, so no new test is needed. Existing scrolling and paging tests, if there are any, should still pass, with both listeners registered in the same order.